Tidy two readability problems in LocalizedActivity without changing behaviour. The status receiver parses the constant -77 from a string at runtime and keeps a needless local variable. The exposition lookup misspells its list variable as "expostion". Both make the logout and cleanup paths harder to read and maintain. Logout must still fire only on status -77.

In the broadcast receiver, onReceive reads the "STATUS" int extra with a default of 0. It compares it against Integer.parseInt("-77"), and only on a match pulls "ERROR_TEXT" and calls LocalizedActivity.logout. The string parse always yields -77, so I can compare against the literal directly. I can also pass getStringExtra straight into logout and drop the statusText local, which exists only to carry that value. I'll rename intExtra to status so the comparison reads plainly. Behaviour stays identical. A missing extra still reads as 0 and is ignored, and a null ERROR_TEXT is passed through to logout exactly as before.

In the logout cleanup, the list returned by selectAvailableExpositions is named "expostion". I'll rename it to expositions. The empty-list check that leaves dopLink null is unchanged. Both renames are local, so nothing else needs updating. A test, if any, should confirm that -77 triggers logout with the error text, and that 0, other statuses and a missing extra do not.